The nearby-bus list item's data binding builds its distance label through helpers imported from unrelated library packages, a support-media class and a constraintlayout motion-key class. This fragile coupling can break the build or the label. The label should keep reading 距离, then the distance value, then 米, without those dependencies.

Right now ItemNearbyBusBindingImpl builds stringBSIDistanceDDistanceViewModelXydistance in two steps. StringJoin.join puts "距离" in front of viewModelXydistance, and StringAppend.append then adds "米". Both helpers come through imports from android.support.v4.media and androidx.constraintlayout.core.motion.key. Neither package has anything to do with text formatting, and it's unclear whether those classes even exist there with those methods. Either way, this binding class shouldn't depend on them. Java string concatenation does exactly what's needed. I'll keep the two-step assignment so the surrounding structure stays the same, and drop both imports.

One edge case: if viewModelXydistance is null, concatenation produces "距离null米". What the old helpers did with null still needs a look. Other places that reference StringJoin or StringAppend probably need the same cleanup. A test should bind a known distance and assert that the TextView shows 距离, then that value, then 米, in that order.